Every Robolectric test class that talks to the stub portal server repeats the same boilerplate: the runner annotation, a server field, starting it in setup and stopping it in teardown. This is noisy, and any new test class can get it wrong. Each test should just declare that it needs a served portal and get the same lifecycle.

Right now SignInTest, and likewise MessagesTest, ArchiveTest, RequestsTest, NewsTest, PoolTest, PaymentsTest, SettingsTest, ResaleTest and DashboardTest, each carries @RunWith(RobolectricTestRunner.class), a private PortalServer field, a @Before that calls Program.serve(), and an @After that calls server.stop(). I want to move that into one abstract base class, ServedTest. It holds a protected server field that subclasses read, starts it in its own @Before and stops it in its own @After. I'd use a base class rather than a JUnit rule because the tests already pass `server` around directly, for example DashboardTest.dashboard(server, ...), so a plain field keeps call sites unchanged.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server is up before SignInTest launches the home activity or before the others build a dashboard. The superclass @After runs after any subclass @After. Subclasses must not name their own setup method setUp, or it would override the base one. I'll probably name the base methods distinctly to avoid that. The runner annotation is inherited, so the subclasses can drop it. Most subclasses can drop their imports, but SignInTest, MessagesTest, ArchiveTest, RequestsTest and NewsTest still need Before for their own setup. The existing tests should still pass as they are, and that confirms the lifecycle works.